On the customer information screen, tapping to call a customer when the phone permission isn't held yet prompts for it, but granting it doesn't place the call. The user has to tap again. Customer tag chips also show far too large text. The call should start right after the grant, and tags should show at a normal 16 size.

Right now callCustomer2(String tel) carries @AfterPermissionGranted(4). It checks CALL_PHONE through ZanPermissions, and it calls IntentUtils.call only when the permission is already held. After a grant, the permission helper probably calls the annotated method by reflection with no arguments, so a method that takes a phone number can't be called back. Nothing happens, or it fails quietly. I'll keep the number in a field that callCustomer2 sets on every call, and move the annotation to a new no-argument method that re-enters callCustomer2 with the stored number. That keeps request code 4 linked to the existing denial branch in onPermissionsDenied. I'll guard against the field being null in case the callback fires without an earlier request. A test should check that granting after a denied-then-requested call dials the stored number.

The tag bug is separate. setTextSize(float) already reads its value as sp, so passing DensityUtils.dpToPx(context, 16f) scales the size twice on dense screens. Passing 16f directly fixes it, and a test can check the resulting text size equals 16sp.